The censor filter misfires: any entry whose text appears anywhere inside the comma-separated blacklist setting gets censored, even if it is only part of a listed word. Only exact listed words should be blocked. Also, a failed word decode in getContent caches inconsistently with fetchContent.

When censoring is on, the code splits `blacklist` on commas into `blackList`, but then tests `blacklist.contains(entry)` on the raw string. That is a substring search, so a short entry like part of a blacklisted word, or text spanning a comma, counts as a hit. I will test membership in the split list with `entry.toString()` instead, which gives exact whole-word matches. Splitting on "," keeps any spaces around items, so "a, b" still would not match "b"; that is probably worth a look in how the setting is stored. A test should show that a listed word is censored and a mere fragment of one is not.

In getContent, when a slot is free (`keys[i] < 0`) the word is decoded, but `keys[i] = key` is set only if `decodeWord` returns 0. On failure the slot stays free, unlike fetchContent, which keeps the key on failure too. I will assign the key before the result check, so key+1 takes another slot, while `expandEntry` still runs only on success and the error is still logged. A test should decode a failing word and then key+1, and check that each gets its own slot.